The adapter for the USSD favourites list is called DescriptionAdapter2, which says nothing about its purpose. In its view holder, the star toggle lives in a field called shareButton and the share action in favButton. The names should match what each one does, so the code is easier to read and change.

DescriptionAdapter2 shows each favourite UssdEntry as a row with two buttons. The view holder binds img_b1 to a field named shareButton, but that button shows the star and gets the FavoriteButtonClickListener. The field named favButton is on img_b2 and gets the ShareButtonClickListener. The behaviour is correct, but the names are swapped. That makes it easy to wire the wrong button later. The class name also doesn't describe what the adapter shows.

I'll rename the class to FavouriteCodesAdapter and swap the field names so that favButton is img_b1 and shareButton is img_b2. The view IDs stay bound to the same actions, so the behaviour is unchanged. Renaming the layout IDs would be more churn for no gain. The ripple reaches UssdFavourite and both click-listener classes, including the star updates in FavoriteButtonClickListener. Those now go through holder.favButton. Other references to the old name still need a search. A test should check that tapping img_b1 toggles the favourite star and tapping img_b2 shares.